After a user taps "立即领取" in the coupon centre, the test only checks the "领取成功" toast and the server-side coupon count. It never checks that the coupon itself shows "已领取", so a stale, still-claimable button would go unnoticed. The test should catch that.

Today the coupon-centre step in InvoicesCouponsJobsTest waits for three tab rows and clicks the visible "立即领取" Button. It then waits for the latest toast to read "领取成功" and polls myCoupons(1) until the list has two entries, the welcome coupon and the claimed one. Both checks can pass while the screen still offers the same coupon as claimable. The toast fires on success either way, and the count comes from the service, not from what the user sees.

I want one more wait right after the toast: some shown TextView in centre's decor view reads "已领取". I match on isShown and text instead of a view id, the same way the click locates its button, so the check stays tied to what is visible. I wait rather than assert because the label probably updates asynchronously after the response. Whether the app already flips the label still needs a look.